Clearing a contextual prompt currently requires callers to pass a separate target type, even when the prompt to close remotely is the same as the one being cleared locally. Callers should be able to omit the target, in which case the prompt's own type is used for the remote close.

Right now `clearPrompts` in `ContextualPromptsRepositoryImpl` takes a non-null `type` and `target`. On the io dispatcher it calls `remoteDataSource.closePrompt(target)`, then in `then` deletes locally with `promptsDao.deleteByType(type)` and returns success. So a caller with no distinct target still has to pass the same type twice. I'll make `target` nullable and fall back to `type` with `target ?: type`. I'll keep the parameter rather than splitting into two overloads, since one signature with a fallback keeps the repository interface small. I'll also update the comment so it says the remote close uses `target`, or `type` when there is none.

The local delete still uses `type` either way, so that behaviour doesn't change. The repository interface declaration needs the same nullable signature, and callers and fakes probably need updating too. Tests should check that a null target closes remotely with `type`, that a given target is still used for the remote close, and that the local delete always goes by `type`.